In the location-sharing bottom sheet binder, two methods use the cryptic local name `vd` for the view data they look up. That makes it unclear which item is meant. Rename these locals so each one states its role, with no change in behaviour.

In `deselectDuration`, the view data found for `selectedDurationKey` is held in `vd`. In the checkbox-handling block it is `vd` again, found by `fieldName`. The same short name stands for different things: in one place the currently selected duration entry, in the other the checkbox whose status is being toggled. In the second method `vd` is also reached from inside the `uiHandler?.let` lambda, where `it` has been rebound to the handler. A readable name matters most there, because the reader has to know which object gets `conditionalValue` and `setData` applied. I pick `selectedData` and `checkBoxData` to match what each lookup returns.

This is a pure rename. The `find` predicates, the `"untilTurnOffCheckBox"` check, the state strings and the `updateSegmentItemUI` call all stay the same. I rename every use within each scope so nothing still points at the old name. The build and the existing behaviour are enough to confirm it; no new test is needed.